HotelReportDialog no longer builds against the current common library. The shared messages and utilities it relies on have been renamed or reshaped across the project. ServiceInfo and its category accessor, DateCalculator, and the date fields' editability setter have changed. Other hotel dialogs are being moved over to the same types at the same time. This dialog has to be brought in line as well. The behaviour must stay exactly as it is: the period defaults, the editable from/to dates, and the room list filtered to category 21 followed by "All".

Today the dialog imports ServiceInfo and DateCalculator. It makes the from and to date fields editable through setEditable(true). It seeds the from date with DateCalculator.getInstance().getPeriodStart(new Date()). The room list loops over AppContext.getInstance().getAllRooms(), casts each element to ServiceInfo, and keeps the names whose getCategoryId() equals 21L, then appends "All". The shared code has moved. Rooms are now FacilityItem with a getCategory() accessor, and the date helper is DateUtils. RoomAllocationDialog and other hotel classes are switching to the same names. The date field in this view probably exposes setDateEditable rather than the plain setEditable I am calling now, so this file has to follow.

I am doing a straight one-to-one rename, not a rewrite. I swap the imports and keep the same cast, the same 21L comparison, the same getPeriodStart call and the same heading text. I leave the loop alone: it has no null check on getAllRooms, and the existing comment says it relies on that returning a list. It is tempting to tidy that up or turn the raw ArrayList into generics, but that would mix behaviour changes into a mechanical migration.

Edge cases: getCategory() has to return the same numeric id that getCategoryId() did, or the 21L filter will silently drop rooms. That still needs a look in FacilityItem. setDateEditable should make the field editable the same way setEditable(true) did. A test should check that only category-21 room names appear, with "All" last. It should also check that the from date defaults to the period start for today.